The notifications list code no longer builds against the current shared modules. The notification entity and date formatter have moved to new packages. The list model's header and item constructors now take differently named parameters. The month-grouped notifications tab should compile against the current model and behave as before: a month header, then that month's items, with the same colours, icons and button visibility.

Today the function that rebuilds the adapter list imports the notification entity and the date formatter from the old app.core.main.android packages. When the month part of a row's key changes, it adds a NotificationHeader built with monthYear. For each row it builds a NotificationItem with dot, imgRes, visibility, firstButtonRes and firstButtonVisibility. The model now exposes a Header with a date parameter, and an item whose fields are color, imgResource, bubbleVisibility, fButton and fButtonVisibility. The formatter lives in the app package, and the entity type is common.NotificationEntry. So this code no longer lines up with what it calls.

I'll point the imports at the new locations. I'll alias NotificationEntry back to NotificationEntity so the rest of the function, which refers to that name, stays as it is. I prefer the alias to renaming every use because it keeps the change small and the grouping logic untouched. For the constructors I'll switch NotificationHeader to Header, otherwise only rename the named arguments, and pass the same computed values. The surrounding code that works out textColor, imgRes, title, description and visibility stays the same, and so does the previousSyncDate check. The fragment now feeds rows through FlowLiveData over observeNotifications, so the rows this function receives still need a look to confirm they are the same entry type. A test should give rows across two months and check that exactly one header appears per month, in order. It should also check that the values passed to each item land in the renamed fields.